On the weekly performance form, submitting a week the server refuses leaves the user stuck: the refusal message appears, but the submit button stays hidden, so they cannot correct the form and try again. Whatever the manager types in the remarks box is thrown away, and the server receives the text "null" instead. The weekly depletion that gets sent can be stale, because changing mortality after culls does not update it. The form also crashes when the cumulative mortality or opening bird count is empty. Submissions should be retryable, complete and current, without crashes.

In createWeeklyPerformance the submit button is hidden before the request goes out so the same week cannot be posted twice. It comes back only in the Volley error listener. The success listener parses the reply and checks whether "success" equals "YES". If it does, it stores the week date and navigates away. If it does not, it only toasts the "info" text. A server refusal therefore leaves the user with no button and no way to fix the input and resubmit. The fix is to make the button visible again in that else branch. A refusal needs the same recovery as a network error. The laying-stage screen, WeeklyFormCreationSecond, has the same gap and gets the same treatment, so both forms stay consistent.

The "managerRemarks" parameter is hardcoded to the literal string "null", so whatever the manager typed in the remarks field is lost. I will send the remarks field's text instead. The second laying form changes the same way, and the review screen sends the remarks under the reviewer's role key, so remarks travel end to end.

The depletion problem comes from where weekly_dep is assigned. "weeklyDepletion" is posted from weekly_dep, and the only place that writes it is the culls TextWatcher. If the user enters culls and then edits mortality, the value sent still reflects the old mortality. Recomputing it at submit time is one option, but the watchers already hold the culls, mortality and open values they need. The simplest consistent fix is to also assign weekly_dep at the end of each mortality watcher, using (culls + mortality) * 100 / open. There are two such watchers in this class, one around each stage's field set, and both need the assignment. The comments describing weekly_dep and the button behaviour also need updating so they stop describing the old behaviour. I notice the two new assignments would not format the value the same way: one goes through String.format with two decimals and the other through String.valueOf. That is worth a second look before I finish.

For the crashes: both mortality watchers call Float.valueOf(cum_mor) in the branch where mortality is empty, without checking whether cum_mor is empty, so an empty string throws NumberFormatException. In the branch where mortality is filled, cum_mor is already guarded by the !cum_mor.equals("") check. There, however, open is re-parsed with Float.parseFloat(open_str) even though the outer code already treated an empty open_str as 0. I will apply the same empty-string-to-zero guard in both spots in both watchers, matching the style already used for culls and open at the top of the watcher.

Other things stay as they are. The total of mortality and culls computed into weeklyDepletion inside createWeeklyPerformance is still not sent. Those Integer.valueOf calls still expect whole numbers in both fields. The YES/"info" contract with the server is not touched. The related screens are being adjusted in the same spirit: WeeklyPerformanceForm's back-key handling and retry, and ViewSubmittedForms sending role-specific remarks and the on-screen depletion. Those are separate edits.

A test should cover several cases. A reply with "success" other than "YES" should leave submit visible and show the info toast. "managerRemarks" should carry the typed remarks text. Entering culls, then changing mortality, should post a weeklyDepletion that reflects the current mortality. Typing into the mortality field with an empty cumulative mortality or an empty opening count should not throw. A successful reply should still navigate away.